The main module has no way to ask the server whether a newer app version exists, so users are never told about updates. The app should be able to send its current version name to the gateway's version-check endpoint and get back the update information.

Today MainRequestService declares only calls for the main tab menu and the welcome ad, both routed through the HOST2 pseudo header to the general-entrance appservice-center. No call reaches the version-check endpoint, so nothing on the main side can learn about an update. The response type VersionResponseDTO already lives in the commonbiz version package, so I reuse it rather than define a main-specific DTO. That keeps one shape for the update answer.

I declare it the same way as getWelcomeAd: a GET under general-entrance/appservice-center/app/version/checkVersion with @Headers(HOST2), returning an Observable. The version name goes as a "version" query parameter, which needs the Query import. If the caller passes null, Retrofit probably leaves the parameter out, so callers should supply the real version name. Whoever triggers the check, probably on startup, still needs wiring. A test should pin the path, the HOST2 header and the version query parameter.